The generated data-binding classes, OnboardingRequestsBinding among them, call view-mapping and include helpers by unclear short names such as `u0` and `e1_2`, which don't match the standard data-binding API. They also don't implement the variable and field-change callbacks the base class expects. The bindings should build against the standard API and be complete.

Today the public constructor of OnboardingRequestsBinding maps the layout's views through `ViewDataBinding.u0(view, 13, null, viewIdMap)`. That helper name is unclear and probably isn't part of the data-binding API we compile against. The standard entry point is `mapBindings`, which takes a leading component argument. These bindings have no component, so I'll pass null there and keep the slot count (13), the null includes and `viewIdMap` as they are. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout declares no variables and observes no fields, so returning false from both is correct. I'm not inventing any dispatch logic.

The same rewrite applies to every sibling binding. Classes with included toolbars also have to move from `e1_2`/`J` to `IncludedLayouts`/`setIncludes`, whose argument order is different: the layout names come first. A test should inflate each binding and check that the slot-mapped views, such as the offboarding container in slot 7, resolve to non-null. It should also check that `setVariable` returns false.